The script node classes (CompositeCondition, IntValueNode, TargetSelector, AreaTargetSelector, AggregateNode) keep their type id in a Phase field named timer. The name suggests a countdown, so comments have to explain it and the branching on it is hard to read. The field should be named for what it holds, with no change in behaviour.

In createSprite, several type ids share one class. The factory stores the id in the node's inherited Phase field, timer, and the node later switches on it. CompositeCondition uses it to decide whether to read a child count: 0x1D always has exactly one child. TargetSelector picks units by 39, 40, 42, 43 and 44, and AggregateNode picks its stat by opcode. None of this code treats the value as time, so the name misleads. The AggregateNode comment even has to say "opcode in timer".

I'm renaming the field on Phase itself rather than adding a second field to each node class. Every writer and reader already goes through that one inherited int, and a rename keeps every stored value and comparison the same. Everything that touches timer has to follow: the factory cases, the switches and comparisons in the node classes, and the comments in createSprite, TargetSelector and AggregateNode. Any other subclass of Phase that really uses timer as a timer probably needs a look before renaming. A test should confirm that createSprite still gives each node the type id it was created with, for example 43 versus 44 choosing the acting or the other side's leader.